The music monitor that runs inside the GATT server service needs access to the system audio service, but it never gets it. Music-related behaviour toward the connected device therefore cannot rely on the phone's audio state. The monitor should have the audio service ready before it starts.

In onCreate, GattServerService registers its local receiver for service-discovery and connection-state broadcasts. It then builds mMonitors from the app's time, local-name, language and music monitors and loops over them. The music monitor is only fetched from mApp, so it has no Context and no system service to query or control playback with. The fix is to look up the AudioManager through getSystemService(AUDIO_SERVICE) and hand it to the monitor via setAudioManager. That call has to happen before the array is built and iterated, because the loop probably starts each monitor, and the manager must already be set by then.

Injecting it from the service keeps the monitor free of any Context dependency. Having it fetch the system service itself would need a Context it probably lacks. The setter and any use of the manager inside the music monitor still need a look, as does behaviour when the manager is null. A test should check that the monitor holds a non-null AudioManager before it is started.